The two helpers in the customer track map fragment that fill in the marker fields have misspelled names that say nothing useful: getDetailOfMarkerAdpetr and getDetailOfMarkerAdpeterSecond. They don't return anything. One fills the fields from the first tracked point and the other from the saved data-history position. Rename them so each name says which point it uses. Clearer names make the setup branches easier to read and keep correct.

Right now the fragment checks FragmentDataHistory.statusOfDataHistyory. When there is no data history it calls getDetailOfMarkerAdpetr, which reads TrackCustomer.arrayList.get(0). Otherwise it calls getDetailOfMarkerAdpeterSecond, which reads the entry at FragmentDataHistory.savePositionOfDataHistory. Both copy latitude, location and related fields into the fragment, and the first also copies customerName from TrackCustomer.modelObjectSecond. Neither returns a value, so the "get" prefix misleads. "Adpetr/Adpeter" is unclear, and "Second" does not tell me which record is used. I'll name them setMarkerDetailFromFirstPoint and setMarkerDetailFromSavedPoint so the call site reads as intended.

This is a rename only. The bodies, the existing comments about a non-empty list and a valid saved index, and the order of calls before the map request all stay the same. Both methods are public, so other classes might call them. I still need to search the project for any callers and update them too. No behavior changes, so a test only has to confirm that each branch still fills the marker fields from the same record as before.